The server sends a label with each fee for a card or payment, but the app drops it when it reads the fee. So the fee's quote has no label to show. The fee needs to keep its label from the wire, and send it back when written, so the quote can carry it.

Right now Fee reads only tag 2 in readField. It maps the ordinal to a ChargeKind, or to null when the ordinal is out of range. Every other tag returns false and gets skipped, so the server's label is lost. The write path emits the header and, when type is non-null, the enum at tag 2. I add a public String label next to type and read it from tag 3 with readString. This fits the existing one-branch-per-tag style, and it keeps the tag numbering this class already owns. I am not reworking the skip path. On write, label goes out at tag 3 only when it is non-null, the same way type is guarded. A fee without a label then round-trips as before. The class comment should also say that the fields now have tags, plural.

The label is meant to end up on the fee's quote. The code that builds FeeQuote from a Fee probably needs to copy the label across, and that still needs a look. A test should pin down a few things. A fee written with both type and label should read back with both. One with a null label should write no tag 3 and read back a null label. An unknown tag should still return false.